The bonus adapter item type is currently nested inside the event manager class, so presenters, views, models and fragments all depend on that manager just to refer to an adapter item. The manager is meant to be a deep-link hub, not a home for UI types. The reward message card presenter also has to line up with the view interface as it is now declared, including the reward amount and the points, prize and guest branches. Otherwise the reward card does not build or render correctly.

Right now `RewardMessageCardPresenter` imports `EventManager` only to declare a local `EventManager.BonusAdapterItem item` when it hands the guest's session item, or the signed-in user's product, to the view. It also calls view methods that the view interface probably no longer declares under those names: `showGuestState`, `setAmount`, `showDealPoints`, `setTitleVisible`, `setPoints`, `setMessage` and `showDealPrize`. `HomeView` already trades `showCountdown` for `showVerificationId` and takes the item type from the bonus adapters package. I could keep the nested type and import it directly, but that leaves every UI layer tied to the link manager. Moving the item to a standalone type next to the bonus adapters removes the dependency, so the presenter no longer needs the `EventManager` import at all.

For the view calls, I map each old call to the interface's current name and keep the argument and the order of calls within each branch. The amount goes to `showVerificationId`. Points go to `setScrollPosition`, the same convention `GiveawayGamePresenter` documents. Title visibility maps to `setBusy`, message resources to `setSelectedTab`, the points and prize modes to `hideSearchBar` and `showSearchBar`, and the guest styling to `applyBonusTheme`. The deals calls stay the same, and types other than "points" and "prize" still only get the amount. The model, view and reveal fragment imports also have to move to the new item type. A test should check the call sequence for "points" (cards loaded, `setBusy(true)`, `you_won`), for "prize" (`setBusy(false)`, `you_won_it`, the subtitle set from `prizeTitle`) and for the guest path. It should also check that a signed-in user with no stored product still gets an item with an empty id.